The members injector for HistoryBaseFragment still refers to the superclass as LoggingFragment2 and sets a field named presenter5. It needs to match the fragment as it is now declared: a LoggingFragment subclass with a field called presenter that holds the HistoryDataLoader. Until the injector agrees with the class it serves, the injection wiring does not line up with that fragment.

Right now HistoryBaseFragmentMembersInjector takes a MembersInjector<LoggingFragment2> for the superclass, in both its constructor and the static create method. After injecting superclass members, it assigns presenterProvider.get() to instance.presenter5. The fragment now extends LoggingFragment and names its loader field presenter, so I change the type argument in three places and the assigned field name in one. The ordering stays the same: superclass members are injected first, then the loader. The comment already states this, and the assertion on membersInjector stays as it is.

I could add a shim, such as keeping a presenter5 alias on the fragment, but that would keep the odd name alive for no benefit. The injector should follow the class. Whatever builds this injector, probably a component or a matching LoggingFragment injector, has to pass a MembersInjector<LoggingFragment> now, and I still need to check those call sites. A related factory elsewhere is being updated the same way, from SharingView to SharingMessageView. A test should inject a HistoryBaseFragment and assert two things: the presenter field holds the provided HistoryDataLoader, and the LoggingFragment members were injected first.